The Alipay authorization result codes "10000" (success) and "60001" (user cancelled) are written out as bare string literals in the sign dialog and in several other places that produce or read them. If these codes drift apart, sign outcomes get misclassified. They should come from one shared definition so that every caller checks the same values.

Right now handleAuthResult in ApplySignDialog reads result.optString("code") and compares it against the literals "10000" and "60001". On success it posts ShowSuccessViewTask. On cancel it posts CancelSignTask and shows the "开通失败" toast. Anything else, including a null result, takes the retry path. The same two literals are repeated in AutoSignView and AgreeNoPwdPayAuthActivity. ChannelAuth is where they originate: it maps Alipay's "9000" and "6001" into them. Because nothing ties the producer to the consumers, one typo or one-sided edit would silently send successes into the retry branch.

I'm putting the codes in the shared PayStatus class under an AliAuth group. Alipay's raw statuses go in an ALiPay group, and WeChat's and the generic invoke codes go alongside them. I prefer that to a private constant in each class, which would still allow the copies to diverge. The branch logic and null checks stay exactly as they are. Only the compared values get named. A test should feed "10000", "60001", another code and null into the handler and confirm the success, cancel and retry branches run as before.